The updates home-screen widget does not yet lay out recent manga covers to fit its size. The widget should fill its area, less top and bottom padding, with as many rows and columns of covers as fit, so that each widget size shows a full grid.

The updates widget composable receives the list of recent updates, a content colour, and top and bottom padding. It needs to know how many cover rows and columns fit the space it is given. The size comes from Glance as a packed DpSize, stored as a Long. I am adding a static helper to ColorKt that unpacks it. It subtracts both paddings from the height and divides by 96 dp per row, which is a cover plus 4 dp above and below. It divides the width by 64 dp per column. Both results are truncated to Int, so a partial cell never appears.

Padding only applies vertically, because the cover-screen variant puts a 24 dp inset at the bottom. Keeping the arithmetic in its own function lets me test it on its own. A widget smaller than one cell gives zero, and the widget probably has to handle that case. A test should check that a 130 x 200 dp widget with no padding gives 2 rows and 2 columns, and that adding a 24 dp bottom inset drops it to 1 row.